When the player repairs ships after a won battle but lacks wood for all of them, the game goes to the wood shop and, as intended, the ships already paid for stay repaired. But when the player comes back and presses repair again, those ships are charged a second time and counted as repaired again. A player with, say, one damaged two-cell ship and one damaged three-cell ship loses wood twice for the first. Repairing after a shop visit should charge only the ships that are still damaged, and each ship should be repaired exactly once.

fixShips walks the damage counters in Ships.part, one slot per ship type, from index 0 (Tau21) to index 9 (Tau52). For each slot with damage it checks whether MapForSortShips.nWoods covers the cost: 1 wood when part is below 2 on the first two slots, and part[i] wood on the larger types. If it does, it increments the matching nTauXX counter and subtracts the wood. If not, it sets changeScene to 6, the wood shop. The function never touches Ships.part itself.

That is the cause. After a partial repair the damage record still says every ship is hurt, so the next call to fixShips, after the player returns from the shop, starts again from slot 0. It charges the already repaired ships a second time and bumps their nTauXX counters a second time. The comment already promises that the repaired ships keep their repair. The state just doesn't reflect it.

The simplest fix is to clear Ships.part[i] to 0 in each success branch, right after the wood is subtracted. The order matters on the larger types, because the cost is read from part[i]. The subtraction has to happen before the slot is zeroed, or the ship would be repaired for free. I could instead keep a separate per-call or per-battle "already repaired" flag array, or make the repair all-or-nothing by summing the cost up front. A separate flag would duplicate information that part already carries and would need its own reset. All-or-nothing changes the documented behaviour that partial repairs stick. Zeroing the damage is the state the game would be in if those ships had never been hit, which is what "repaired" means here. I'll also extend the comment so the next reader knows why the slot is cleared.

Edge cases: a slot with no damage is skipped by the outer part[i] > 0 check, so a zeroed slot is simply skipped on the second pass, which is what I want. A slot that fails for lack of wood keeps its damage, so it is still charged on return. Refusing repair never goes through fixShips, so the loss of burning ships on refusal should be unaffected. Other code probably reads Ships.part later, for the summary or for deciding which ships are lost. That needs a look to confirm that a zeroed slot after repair is read as a healthy ship and not as something else.

This is a purely local change: ten similar one-line additions in the success branches. There are no new fields or signatures.

A test should win a battle where the computer burns exactly one cell on a two-cell ship and one on a three-cell ship, then start repair with only 1 wood. After the first press, the game should be in the wood shop with 0 wood and the two-cell counter at 1. Once wood comes back from the shop, repair should charge only the three-cell ship: 1 wood gone, Tau21 still 1, Tau31 now 1, and the scene moving on past repair. A second test, refusing repair, guards that the burning ships are still lost in that path.